When no account is signed in, or the stored account details are empty, asking whether a particular forecast model such as GFS is available should simply answer no. Today that model-level answer is not pinned down for the empty-account state, and it must agree with the overall account check.

The account test already covers the state before any login. It expects the stored `great_circle_validity` to be "0" and `great_circle_subscription` to be empty, and it expects `isUserAccountValid(path)` to return false. What it does not cover is the per-model query, `getUserAccountModelCheck`, for the same empty state. That query probably decides per model from the stored subscription. With an empty subscription string it must not match anything, and it must not fail on the empty value. I want it to give the same negative answer as the overall check, not some separate answer.

I add the assertion right after the existing `isUserAccountValid` check. It uses "GFS" as a typical model name and expects false. The account-check code probably needs its own look so that an empty subscription or an unset validity makes every model query return false. This test then holds that behaviour in place before the later login steps in the same test change the stored state.